The card task base class and its synchronous runner work only with Object. Every concrete task declares doInBackground, onPostExecute, onCancelled and onProgressUpdate in terms of Object, and every caller of the blocking execution path has to cast the result it gets back. That hides type mistakes until runtime and makes new tasks, such as a status query that takes no input and yields a processing result, awkward to write. The card tasks should declare their parameter, progress and result types once, so the compiler checks them and the synchronous path returns a typed result directly.

Today BaseCardTask extends a raw ImitateAsyncTask. manageExecute takes Object varargs and returns a raw ImitateAsyncTask. syncExecuteNonParams and syncExecute return Object. The nested SyncTaskRunner wraps another BaseCardTask, forwards each lifecycle callback to it, stores whatever onPostExecute hands it, and counts down a latch on completion or cancellation. Because all of it is Object-typed, the value a caller gets from syncExecute is only as reliable as the cast it writes.

ImitateAsyncTask itself is becoming generic in Params, Progress and Result, following the shape of Android's AsyncTask. Its FutureTask, stored result, doInBackground, onPostExecute, onCancelled, publishProgress and onProgressUpdate all move to those type variables. Once that happens, BaseCardTask extending the raw type would leave every card task on raw types and unchecked warnings, and it would also defeat new subclasses that want to state their types, for example one declared as BaseCardTask<Void, Void, ProcessingResult>. So I give BaseCardTask the same three type parameters and pass them straight through to ImitateAsyncTask, rather than fixing them to something like Object or ProcessingResult. Different tasks take different inputs, such as Void in one and an IntValue request kind in another, so binding them here would be wrong.

SyncTaskRunner has to carry the same three parameters. It calls task.doInBackground, task.onPostExecute, task.onCancelled and task.onProgressUpdate on the wrapped task, and those calls only type-check if the runner's Params, Progress and Result match the task's. Its result field and getResult become Result. syncExecute builds it with the diamond from this, so the types flow from the enclosing task without repeating them. manageExecute in both classes returns ImitateAsyncTask<Params, Progress, Result> and takes Params varargs. The existing @SuppressWarnings("unchecked") stays there, since generic varargs still produce warnings.

There are a few edge cases. syncExecuteNonParams passes a null array, and that now needs a cast to Params[] instead of Object[]. Casting null is harmless at runtime, and doInBackground already receives whatever TaskInput.getValues gives back, which ImitateAsyncTask now casts to Params[]. The doc comment says a cancelled run returns null because only onPostExecute stores the result, and that still holds with a typed Result field: getResult stays null unless onPostExecute ran. onProgressUpdate is overridden with a Progress[] parameter while the abstract method declares Progress varargs, which Java accepts as the same signature. Erasure means none of this changes runtime behaviour. The latch, handler thread and timeout handling are untouched.

Other code has to move too. Every existing subclass of BaseCardTask should declare its concrete type arguments and update its callback signatures. Raw subclasses would probably still compile, with warnings, but that loses the point. Callers of syncExecute and syncExecuteNonParams that cast the Object result can drop the cast once the task type is declared. Anything that relied on passing heterogeneous Object params into manageExecute needs a look, because the Params type now constrains it.

A test should pin down a few things using a small concrete subclass with distinct types, say String params, Integer progress and a result type. syncExecute should return the value from doInBackground typed as Result, with no cast. Progress values should reach the wrapped task's onProgressUpdate unchanged. A cancelled run should return null from syncExecute and still invoke the wrapped onCancelled. A run that exceeds the timeout should still throw TimeoutException. It should also check that syncExecuteNonParams works for a Void-parameter task like the status query.